Cosmetics management events are built and checked with bare integer codes: 0 for opened, 1 for used up, 2 for edited, 3 for deleted, 6 for scored. Senders and screens each repeat these numbers, and comments have to explain what each one means. A typo or a mismatched code silently breaks how screens react. The codes should be named once on the event, and every sender and subscriber should refer to the names. Behaviour should stay exactly as it is.

In this popup, doOpen and doUsed each send a GET request. On success, doOpen shows the manage_open_sucess toast and posts a CosmeticsManageEvent(0). doUsed posts a CosmeticsManageEvent(1) with no toast. Both set the deleteId to the product's cosmetic id. Subscribers such as CosmeticDetailsActivity and CosmeticInfoActivity compare getType() with 0, 1, 2 and 3 to decide whether to finish, mark the product opened or refresh it. Score submissions post 6. The meaning of each number lives only in comments, such as the one above the open handler. I want named constants on CosmeticsManageEvent: MANAGE_OPEN, MANAGE_USED, MANAGE_EDIT, MANAGE_DELETE and MANAGE_SCORE. Their values must stay exactly the same, so that every existing comparison keeps matching.

I'm choosing int constants over an enum because the constructor and getType() already take and return int. An enum would change the event's API and every comparison at once. The sweep covers this popup, CosmeticDataHelper, CosmeticDetailsActivity, CosmeticInfoActivity, ManageOpenActivityDialog and the other CosmeticMenuPopupWindow. Any other sender or subscriber of this event in the project still needs a search for bare numbers. Javadoc that says "event code 0/1" should name the constant instead, and the comment that explains the codes becomes mostly redundant. The edit code is probably posted from an edit screen that also needs updating. A test should pin each constant's value and check that doOpen and doUsed still post the expected type along with the deleteId.